The product-image screen, like the settings, play and grid screens, picks behaviour by comparing the customer setting against bare numbers such as 1, 9, 13 or 17. Nobody can tell from the code which product each number means. The same sets of numbers are repeated across several screens, so it is easy to miss one or mistype one. The comparisons should read as product names instead, with exactly the same behaviour for every customer value. The animation repeat count and the Android version check should also read as what they mean rather than as literal numbers.

Right now the icon setup in ProductActivity is a long if/else chain on MyApp.nCustomer against literal integers. Each branch picks a mipmap for binding.icon01. Some branches also rewrite the ConstraintLayout params (dimensionRatio and matchConstraintPercentWidth) before setting the background. Customers 4 and 9 share one branch. Customer 8 branches again on D_WH5603_Sub. Any value not listed keeps the layout default. Only the comment next to customer 8 ("wh5603") hints at which product a number stands for. Every other number has to be looked up elsewhere.

This is a readability and maintenance problem, not a behaviour bug. The same groups of values turn up in SettingActivity, PlayActivity and GridActivity, for example 9, 16, 13, 11, 12 and sometimes 10. Reading any one of those checks means knowing the whole numbering by heart. I want every comparison to use a named constant on MyApp. The mapping follows the images and products: 1 is D_WH4115, 2 is D_WH3526, 3 is D_WH4605, 4 is D_WF4113 and 9 is D_H88. Then 5 is D_WF3308, 6 is D_4102, 7 is D_WF5316, 8 is D_WH5603, 10 is D_WF5B16 and 11 is D_M16. Finally 12 is D_M26, 13 is D_Jubetech, 14 is D_6102, 16 is D_6407 and 17 is D_6505. These have to be defined in MyApp with exactly these values, and I need to check that nothing there clashes with D_WH5603_Sub or any other existing field.

I could turn the chain into a switch, or replace nCustomer with an enum. An enum would ripple into every place nCustomer is set, stored or compared, including native or settings paths I would have to audit. A switch would mean reshaping a chain that has a combined case (4 or 9) and a nested sub-branch for 8, for no real gain. Keeping the if/else structure and only swapping literals for constants means the diff in behaviour is zero by construction. Each branch body stays exactly as it is.

In the same pass I want the rotation animator to use ObjectAnimator.INFINITE instead of -1, and I will trim the comment that explained the -1. In PlayActivity, the SDK check against 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both are the same values, just named.

The edge cases are all about values. Every constant must equal the literal it replaces, or a customer silently gets the default image or the wrong settings row. Values with no branch, 15 for instance, must still fall through to the layout default. The grid check has a deliberate asymmetry: 10 is in the F_GetAllSD and F_SetP_V lists but not the thumbnail-skip list. That asymmetry must survive the rename. Comments that still say "customer 14" or "nCustomer 8" stay as they are for now. They remain true, though they could later be reworded to use the names. I also need to sweep the other screens for any remaining literal comparisons, so the codebase does not end up half-converted.

A test should pin the constant values themselves, asserting each D_ constant equals its old number. For a few representative customers (one plain image case, the shared 4/9 branch, the 8 sub-branch, and an unlisted value), it should also check that icon01 ends up with the same background resource and layout params as before. A check that the animator's repeat count is still infinite would cover the animation change.